When the device density sits at either end of the supported density list, the ordered fallback list repeats an entry, usually the device density itself. Each supported density should appear only once, in nearest-first order, so that resource lookups do not try the same density twice.

The list starts with resolutionString. The code finds its offset in supportedList and walks outward through upIndex and downIndex. Today upIndex is clamped to size - 1 and downIndex to 0. So when the density is the first or last element, the clamped neighbour points back at the density itself and adds it a second time. If indexOf returns -1, index 0 is taken twice. Clamping onto a valid index is the cause, because it makes "nothing left this way" look the same as a real element.

I want to clamp one step past each end instead, to size and -1. Then an exhausted direction simply stops and the other direction keeps filling, and the not-found case fills upwards only. I still need to check that the loop treats those two sentinels as exhausted and does not index them. A test should cover a density at each end and one missing from the list, and assert that there are no duplicates and the order is nearest-first.